The UI test suite for file-operation screens has no coverage of the move-to dialog when it is opened to choose a download folder. If picking a folder stopped updating the saved download location or stopped notifying the caller, nothing would catch it. Add a test showing that browsing to a folder and confirming makes that folder the download path, both in the returned result and in stored settings.

The existing tests in FileopsScreensTest drive dialogs such as FileInfoDialog and FilesMenuDialog through the fragment manager, use settle() to flush work, and inspect views. FileMoveToDialog's download-folder mode is not exercised at all. From how it is probably used, newInstance takes a list of root paths and a flag that switches it into download-path selection. Confirming with btn_move_here should then publish a fragment result under "request_key_download_path_changed" carrying "result_key_download_path", and should also persist the folder through Storage. I'll write the test against that behaviour and confirm the names by reading the dialog code.

I create a "volume" root under filesDir with a "Saved" subfolder, register a result listener on fm, and show the dialog in download mode. Clicking through the list to navigate would depend on adapter layout, so instead I push the target onto presenter.pathStack and call presenter.loadFiles(target.path). That is the same state navigation would produce, and it requires presenter and its pathStack to be accessible from the test, which I still need to verify. After clicking btn_move_here, the test checks two things. The bundle must hold the target path. Storage.getDownloadsDirFlow(), fetched from Koin's GlobalContext and read with runBlocking/first, must also return it. This proves both the notification and the persistence, not just one of them.